The view binding classes look up child views through several different helpers. Some use views.ViewLookup.findChildView, some use viewutil.ViewLookup.findChildView, and at least one uses app.ui.binding.ChildViewFinder.findChildViewById. All of them do the same job. The inbox notification row binding is one of these classes. I want every binding, including this one, to find its child views through the standard androidx.viewbinding lookup. That gives one implementation to trust, behaviour that matches what the library's own binding code does, and a later chance to drop the project-local lookup helpers entirely.

ItemMessageNotificationBinding's bind method walks seven ids inside a labelled missingId block: csLayoutImage, csLayoutItemInbox, ivIconInbox, ivUnRead, tvSubTitle, tvTitle and vwSeparator. Each view is fetched with views.ViewLookup.findChildView(rootView, id) and cast to its concrete type. The separator is the exception and is kept as a plain View. A null result breaks out of the block, so one missing view aborts the whole bind. None of that control flow needs to change. Only the lookup call itself is wrong, because it goes through a project-local helper rather than androidx.viewbinding.ViewBindings.findChildViewById. The same situation holds in the other bindings, which use views.ViewLookup, a differently packaged ViewLookup, or ChildViewFinder.

I am writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site rather than adding an import. That keeps the edit mechanical and identical across every binding file. It also avoids clashing with whatever imports each file already has, and it makes a search for leftover ViewLookup uses easy. Once no call in this file refers to views.ViewLookup, its import goes too, or it would sit unused. I am not touching the casts, the separator's uncast View, or the ids.

One thing to check is that findChildViewById has the same contract the old helper had. It must return null for a missing id so the missingId break still fires, and it must search within rootView the way the old helper did. If views.ViewLookup searched differently, for example only direct children, results could shift for nested ids like tvTitle. Any remaining users of the old helpers across the project still need a look before those helpers can be deleted. The project must also depend on androidx.viewbinding. A test should bind a fully populated inflated row and get all seven views back. It should also bind a tree missing, say, ivUnRead and still hit the existing missing-id failure path.